The constructor null-checks in HsaStatementsHolder, like those in other classes across the codebase, go through an unclearly named helper, i_2.f, in package nf. Readers cannot tell what the call does. These checks should use the standard Kotlin runtime non-null parameter check so their purpose is obvious, while keeping the same behavior.

Right now the HsaStatementsHolder constructor passes both service and gateway, each with its parameter name, to i_2.f from nf before either final field is assigned. The call is a non-null parameter check, but the name hides that. The comment above the calls still names i_2.f, so it will need updating too. The same pattern appears in ProductServiceHolder, SendGridServiceHolder, HandshakeServiceHolder, the analytics events, the decorations and the adapters. The best fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments everywhere rather than wrap or rename the helper locally.

I need to replace the nf.i_2 import with Intrinsics and keep the argument strings "service" and "gateway" as they are, because they name the parameter in the failure message. Order matters. Both checks still run before any assignment, so a null gateway throws before the service field is set. A test should pass null for each argument in turn and confirm the constructor throws, with the message naming the right parameter. It should also confirm that valid arguments are stored unchanged.